The cart's pop-up views do not agree on the callbacks they use. The extended-warranty and accident-cover chooser takes an activity-dialog listener of a different type from the one the rest of the app uses. It also calls extend-listener methods whose names do not match the cart's listener contract for that chooser: picking services, showing or hiding the cover behind the pop-up, and waiting on a confirmed request. The chooser should take the shared activity-dialog listener and report through that contract, so the cart host can wire it up like the DIY package and gift pop-ups.

Today ShopCartExtendInfoView stores and accepts an ActivityDialogListener from the unnamed package. It also reports to its ExtendListener through onExtendDone, onExtendChanged(cartItem, orderList) and onStateChanged(int). The ExtendListener interface the cart now works against instead declares onAccidentChanged(CartItemInfo, ArrayList<OrderItemReqArg>), showViewCover(int visibility) and showLoading(). Its comment says the cart waits for the request behind a confirmed choice. The sibling views are moving to IActivityDialogShowChangeListener from com.jallevio.client.framework.service.callback. Those are ShopCartDiyPackageSelectView, CartDiyGiftSelectView and FailureGoodsView. Leaving this one on the old type would stop callers from passing one listener to every pop-up.

So I swap the import, the field type and the constructor parameter to IActivityDialogShowChangeListener. I map the calls by meaning. Both places that mark a finished selection call showLoading, and that covers the early-return branch too. The item-changed notification goes through onAccidentChanged with the same cartItem and orderList arguments. The dismiss handler calls showViewCover(8) and the show path calls showViewCover(0), keeping the same integer values that were passed before. I could add adapter shims that keep the old method names, but that leaves two vocabularies in the code. The DIY views are being moved straight to the shared names, so I do the same here. The null checks on extendListener stay as they are, so a missing listener is still skipped quietly.

Callers that build ShopCartExtendInfoView still need a look. They must now pass an IActivityDialogShowChangeListener and implement the renamed ExtendListener methods, probably in the cart fragment or activity. A test should check three things. Dismissing the pop-up calls showViewCover(8) and clears the adapter's view-holder map. Showing it calls showViewCover(0). Confirming a selection calls onAccidentChanged with the item and order list before showLoading, and the early-return branch calls only showLoading.